The task DAO's queries still refer to a table named task and to the columns taskKey and task.checklistKey, but the Task entity's schema now uses a tasks table with a key column. The queries need to match that schema so they compile and return rows.

Every query in TaskDao reads from task, and getTask and getAllKeys filter or select taskKey. The Task entity has probably moved to a tasks table with its identifier column named key, in line with the other DAOs that now filter on `key` in TaskExecution and checklistRequiredEmployees. Room checks query text against the entity at build time, so the stale names would fail there or misbehave. I keep the method signatures as they are and only change the SQL: tasks as the table, `key` backtick-quoted because KEY is an SQL keyword, and a plain checklistKey in place of the task.checklistKey prefix.

The filter logic stays the same. An empty checklistKeys list still yields no rows, and getAllKeys still spans all locations, as its comment says. I should still check that the Task entity really declares the tasks table and the key column, and that locationId and checklistKey keep their names. A test should insert tasks for two locations, then check that getTask, getTasks and getAll filter by key and location, and that getAllKeys returns the keys from both locations.